The search screen shows the shared main toolbar on top of its own search box and back button. That doubles the chrome and wastes space. While search is open, only the search screen's own controls should appear. The toolbar should come back for the screens that follow.

Right now SearchFragment makes the activity's main_toolbar visible in onResume and sets it to GONE in onPause. That is the wrong way round for this screen. Search has its own search box and back button, so showing the shared toolbar stacks a second bar on top. Hiding it on pause also leaves the next screen without the toolbar it probably expects. The fix is to swap the two calls: GONE on resume, VISIBLE on pause. I'm keeping the work in these lifecycle hooks rather than moving it to onViewCreated/onDestroyView. That way visibility follows whichever screen is actually in the foreground, including when the user returns to search from a later screen. I'll also update the comment to say why the toolbar is hidden here.

Other screens that change main_toolbar visibility probably need a check, so they don't fight this one. The same goes for whether this toolbar ID exists in every host activity. A test should check that the toolbar is GONE while the search fragment is resumed. It should check the toolbar is VISIBLE after navigating away or pausing, and GONE again after coming back.